Our list adapters are full of casts that no longer earn their keep. Every call to the image loader wraps `helper.getView(...)` in an `(ImageView)` cast. The search topic adapter also casts each model-list entry to `VideoBean`, and a comment warns that any other element type throws ClassCastException. The casts add noise and hide what types the code really handles, and the compiler cannot check the entry type. We want the adapters to read cleanly, with the compiler checking element and view types wherever it can. What each row displays must not change.

In `SearchTopicAdapter.convert`, the code shows up to three thumbnails and view counts for a topic. Each entry of `item.getModelList()` is cast to `VideoBean` to read `getViewCount()`. `picDelWith` does the same cast before it branches on `getResourceType()`. Type "10" loads `getPicUrl()`, and type "20" parses `getOssWay()` as a JSON string list and loads its first element. When the list has at least one entry, the second and third slots get `placeholder_image` if they have no entry. Every `displayImage` call passes `(ImageView) helper.getView(id)`.

Both kinds of cast seem to exist because the types were looser than the data. The view-holder's `getView` probably returns a generic `T extends View` now, so the `ImageView` target can be inferred from the `displayImage` parameter. The element cast is only needed while `getModelList()` returns something other than a `VideoBean` list. I'll type that list as `VideoBean` in `SearchHotTopicBean.DataBean.ListBean`, probably in the bean itself. The compiler then rejects a wrong element type instead of leaving it to fail at run time. Keeping the casts, or adding `instanceof` guards, would keep the noise and push the check back to run time. The stale comment about ClassCastException goes too, since it will no longer describe the code.

Removing a cast must not change which `displayImage` overload is picked. The calls with a URL string, with a drawable id, and with a trailing radius of 3, 4 or 8 must resolve as before. I still need to confirm that inference picks `ImageView` for each one and that no overload taking a wider view type makes the call ambiguous. The same pattern runs through the other search, message, login and "my" adapters. I'll change them all at once and drop the `android.widget.ImageView` imports that become unused. Behaviour stays as it is. A "20" entry with an empty JSON array still leaves the slot without a new image. A resource type other than "10" or "20" still loads nothing, and `getResourceType()` must still be non-null.

The first test is that the project compiles with no unchecked or ambiguous-call warnings in these adapters. After that, a topic with one, two or three entries should show the right counts, with placeholders and empty text in the unused slots. It should also show types "10" and "20" loading into the right view with radius 3, and a "20" entry whose `ossWay` is blank or an empty array leaving the slot alone.